The layout method of ZJPlayerView tracks two child positions in variables named index2 and index1. The names say nothing about which child each one holds, so the code that reorders the GLSurfaceViews is hard to follow and easy to get wrong. Please rename them so it is obvious which refers to the inner (small-window) surface and which to the full-screen surface. Behaviour must not change.

In the layout pass, the loop over children records two positions. When a child's tag equals innerVideoTag, its position goes into index2. Otherwise, within that same branch, it goes into index1. After the loop, if index2 is above -1, the code casts both children to GLSurfaceView, calling them first and second. If index2 differs from defaultChangeVideoIndex, it removes both and re-adds them. The existing comment says the inner surface goes to the remembered index and the full-screen one to index 0. With the numbered names, a reader has to trace the tag check to learn that index2 is the inner view, and the order of the names suggests the opposite.

I'll rename index2 to currInnerIndex and index1 to currMainChildIndex in their declarations, in the loop assignments, and in the reordering block. No comparison, initial value, or control flow changes. I'm leaving first and second as they are to keep the edit narrow, though they could get clearer names later. Both variables are local to this method, so nothing else in the file should need updating. A test, if one exists, should only confirm that child order after layout is unchanged for both the swapped and the unswapped case.